The suspend body that finishes loading albums in the gallery album screen of the photo picker does not work with the standard Kotlin coroutine and Ref types. It is written against types with unclear short names, while the fragment that launches it and the select-screen steps use the real ones. It also builds its three-column grid without a context. It should plug into the fragment's coroutine the way the sibling steps do. Once loaded, albums should appear in a three-column grid, the progress bar should hide, and the empty-state text should show only when there are no albums.

Today `LoadAlbumsSuspendLambda` extends a base class named `h_2` and implements `p_2`. It holds the albums in a `v_2` whose value sits in a field called `w`, and it overrides methods named `p`, `i` and `s`. It checks arguments through `l_2.f` and `l_2.l` and returns `o_2.a`. The names are unclear, and nothing else in the gallery package speaks that vocabulary. The fragment works with `kotlin.coroutines.Continuation`, `Ref`, `BuildersKt` and `Dispatchers`. The select-screen steps `CollageSizeUpdater` and `CollageNavigator` are moving to `SuspendLambda`, `Function2`, `Ref.ObjectRef`, `create`/`invoke`/`invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. As it stands, this lambda cannot be handed to the coroutine builder the fragment uses, and it cannot read an `ObjectRef` the fragment fills in.

The fix is to express the lambda in those same types, matching the sibling steps line for line in structure. The annotation becomes `DebugMetadata` with the same `c`, `f`, empty `l` and `m` values. The empty suspension list stays, so the body still runs once and straight through. `create` still builds a fresh instance bound to the same fragment and the same album holder. `invoke` casts the scope to `CoroutineScope` and calls `invokeSuspend(Unit.INSTANCE)`. The holder becomes `Ref.ObjectRef<ArrayList<GalleryAlbum>>`, and the body reads `element`. I considered a thin adapter that converts between the old short-named types and the standard ones. That would keep two type systems alive for one class, and the other steps are not doing it, so I am converting fully.

One real behavioral bug needs fixing alongside this. The grid is built as `new GridLayoutManager(3, 0)`, with two ints and no context. As far as I can tell, the RecyclerView `GridLayoutManager` has no constructor that takes two ints; its two-argument form takes a `Context` and a span count. What is wanted is three columns, so it becomes `new GridLayoutManager(context, 3)`, using the context the body already holds at that point.

The control flow stays as it is. The progress bar is hidden first. `this.$albums.element` is null-checked and assigned to `mAlbums` before the context check, so the list survives even when the UI is not built. If there is no context, the body still returns null. If `mAlbums` is somehow null when read back, it throws the uninitialized-property exception for "mAlbums", and a missing adapter throws for "mAdapter". Those guards only get their standard `Intrinsics` names. An empty list still sets the empty view to visible (0), and any albums set it to gone (8).

Beyond this file, the fragment's `loadAlbumsUsingCoroutines` has to construct this lambda with a `Ref.ObjectRef` and a standard `Continuation`, and fill `element` before it runs. I still need to check that call site, along with `AlbumAdapter`'s fields (`context`, `albums`) and `AlbumFragmentBinding`'s `progressBar`, `recyclerView` and `emptyView`, to confirm they match what this body touches. Any other class still importing the short-named types probably needs the same treatment.

A test should drive `invoke` with a scope and a continuation and check several things. The progress bar should end up gone. `mAlbums` should be the same list that was placed in the holder. The RecyclerView should have a `GridLayoutManager` with a span count of 3 and the new `AlbumAdapter`. With an empty list the empty view should be visible, and with one or more albums it should be gone. A second case without an attached context should still set `mAlbums` and return null, without touching the adapter.